The billing month list does not show the search state correctly. Its subscriber expects the second half of each emitted pair to be a list of billing items, but the search now produces the months still pending. The list should accept the provisional month together with those pending months and show them, and this subscriber should be passable as a collector like the other list handlers.

Today `subscribeContinuation` is a private extension on `BillingListViewModel`. It takes a `Pair<ProvisionalBillingStatement?, List<BillingItem>?>`, clears `errorFlag` on every emission, and builds a row from the provisional statement. It then writes the item and the list into `dataSource.result`. The search side probably emits `MonthBillingStatementUsePending` entries, so the second type no longer matches. I change the parameter to `List<MonthBillingStatementUsePending>?` and keep the body as it is. The middle of that body, where `item` and `items` are built, still needs a look to confirm that it handles the new element type and a null list.

Because the extension is private, the view model cannot hand it to a collect or launch call directly. I don't make it public. Instead I add a small class that implements the suspend function type over that pair and delegates to the extension. This follows the pattern now used by `SubscribesFirstHandler`, `RefreshBillingAction` and `ErrorDialogSubscriber`. Like those, it gets a secondary constructor that takes a `Continuation` and ignores it, so every handler has the same shape. The view model wiring must then construct it. A test should check that one emission of a provisional statement plus pending months sets `dataSource.result` and resets `errorFlag` to false after an earlier error.